The sync, data and model code carries misspelled and vague names: "extentions", "palceId", "savePathExtenstion", a geo-point list conversion with a stray "2" suffix, and locals like "pagination" (actually the next page URL), "fs", "int", "str" and a "listType" that holds a single Location type. They make the paging and extension-building logic harder to read and search, and the typos leak into public method names that other classes call. Please clean up the naming across these classes, including the callers, without changing any behaviour of syncing, extension building, waypoint conversion or search.

The sync manager pages through each entity the same way. After a successful response it inserts the page's data, reads the body's links.next into a local called pagination, and either marks the entity synced when that value is null or empty or recurses with it. The name is wrong: the value is not pagination state but the URL of the next page, and that is what the recursive syncPlaces, syncPlaceCategories, syncPathCategories, syncFiles, syncPathPlaces and syncPaths calls receive. I rename it nextPageUrl in all six places and leave the conditions, the synced timestamps (including the paths case that stores newUpdate.updatedAt) and the comments as they are.

setupPlaceList and setupPathList build extensions per item. Both use a misspelled extentions list, a per-item placeExtentions or pathExtentions that is really one extension object, and an opaque fs for the item's files. I rename these to extensions, placeExtension/pathExtension and placeFiles/pathFiles. The logic stays identical: url1 is the first RECTANGLE file's url, url2 the first SQUARE, url3 every OTHER url in order, and a fresh PlaceExtension or PathExtension is made when none matches. The empty private processExtentions becomes processExtensions; it is private, so the only caller is the EXTENSIONS branch of the when in this same class.

The same kind of cleanup is needed in the other classes. In DataManager, palceId becomes placeId in getGeoPointsByPlaceId and getTaskCurve, and savePathExtenstion becomes savePathExtension. That method is public, so PathListFragmentPresenter, which calls it after savePath, has to follow, and I still need a project-wide search for any other caller. The top-level extension _toGeoPointList2 on List<Waypoint> becomes _toGeoPointList; before renaming I have to check that nothing else already declares that name for a list receiver, or the call becomes ambiguous, and that no other file calls the old name.

A few locals are renamed or removed for the same reason. In the Converters class, listType becomes locationType, because the TypeToken describes a nullable Location, not a list. In Path.getDistanceTo, the temporary named int just returns, so I return the expression directly. In Place.isContain, str is used once, so I inline the lowercased argument into the title check. I keep the arguments exactly as they are, since this is a naming pass. Whether the subtitle check should also get the lowercased string deserves its own look, but not as part of this change.

I am choosing renames over a shared helper for the six near-identical paging blocks, even though the repetition suggests one. Folding them together would change control flow and risk the small differences between entities, such as the paths timestamp, and it would make a review that should be mechanical harder. The same applies to the two setup functions: they differ in DAO and extension types, and a naming pass should not reshape them.

Since nothing should behave differently, a test should pin down current behaviour rather than new features. It should check that a multi-page response chains to the next URL and marks the entity synced only when links.next is null or empty. It should check that a place with mixed file types gets url1, url2 and url3 as described, and that a place without an existing extension gets a new one. It should check that getGeoPointsByPlaceId keeps the DAO's order and that saving a path from the list presenter still stores its extension. The build compiling with every caller updated is the first check.